HeaderSnippetType3Task returns an unrelated JSON serialization value for any id other than 0, 1 or 2, which makes no sense for a header snippet task and ties it to the serialization library. Any id beyond the no-op ones should produce a fresh bookmark helper.

Right now invoke() switches on the id. Ids 0 and 1 return Unit.INSTANCE. Id 2 touches DiningSearchViewModel.Companion so the class is initialized, then builds a new CommonsBookmarkHelper. Every other id falls to a default branch that returns p.b from kotlinx.serialization.json. That value has nothing to do with this class, and the import is its only tie to that package. The unclear name p also hides what callers actually receive. I could keep case 2 and make the default throw instead. But the doc comment already treats the default as a real branch, so I fold the bookmark-helper path into it and drop the import. Id 2 behaves as before.

Edge cases are ids above 2 and negative ids. Both now get a helper instead of the JSON value. Whatever constructs this task with such ids probably needs a look to confirm it expects a helper. Any dependency on the serialization library that existed only for this class also needs checking.

A test should pin down that ids 0 and 1 return Unit. It should also check that id 2 and some other id, say 5, each return a CommonsBookmarkHelper, and that two calls give distinct instances.